Several Robolectric test classes each carry their own copy of the loop that reads Unity messages from the log and trims off a prefix. The copies differ slightly and are easy to get wrong. The tests should share one way of reading what the game was told.

Right now GameServicesTest, MakerVideoPlayerTest, InAppPurchaseTest and DeviceAndEnvironmentTest each walk ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG) themselves. MakerVideoPlayerTest cuts a hard-coded 21 characters instead of the prefix length. DeviceAndEnvironmentTest keeps every message, prefix included, and only checks the last entry. AppTestSupport already holds shared test helpers such as resetStatics, so I'm putting a static unityMessages(prefix) there. It keeps the messages that start with the prefix, in order, with the prefix removed. That means importing UnityPlayer, ShadowLog, ArrayList and List.

Filtering by prefix, rather than returning raw messages, fits every caller. InAppPurchaseTest can pass "AppStoreObject." + method + "(" and drop the trailing parenthesis itself. Each test file then loses its now-unused imports. In DeviceAndEnvironmentTest I'll assert the full filtered list instead of the last element. That pins down that exactly one dismissal arrives after the first alert and exactly two after the second, with no stray "Environment Manager." messages.